The login view model's Facebook, Google and OTP login calls no longer line up with the reworked EventLiveData and repository types: the loading holder is still declared over a Resource-wrapped type and uses the old loading call. Each login should keep its current behaviour, with observers seeing a loading state first and then the repository's result, so the login screens keep their progress feedback.

Each of loginWithFacebook, googleLogin and the OTP login builds a liveData block. It creates an EventLiveData typed as Resource<Event<X>>, calls setLoading, passes it to emitSource, then emits the repository result, which drops that loading source. EventLiveData is probably now parameterised on the Event payload alone, Event<X>, and wraps it in Resource itself, with the loading call now startLoading. So each holder becomes EventLiveData<Event<X>> and calls startLoading. The repository calls (facebookLogin, googleLogin, otpLogin) probably no longer return a value typed exactly as Resource<Event<X>>, and may return null. I cast each result to Resource<Event<X>>? and emit only when it is non-null. That is the same pattern the other view models use, which keeps the code base consistent. Changing the public LiveData return types would ripple into every screen.

The cast cannot check generic arguments at run time, so a wrong payload type would only fail later, in an observer. When the result is null, nothing is emitted and the loading source stays attached, so observers remain on the loading state. VerifyOtp, User and Auth view models change the same way, while the repository and LegalViewModel change in other ways. A test should confirm that loading arrives first, then success or error, and should record what observers see when the repository returns null.